When an image is drawn with any scale type other than fitXY, the crop or letterbox comes out wrong. The image's aspect ratio is compared against the filter's duration instead of the output's aspect ratio, so the sampled region has nothing to do with the surface shape. Images should fill or fit the output at the correct proportions.

Right now updateMatrix in ImageFilter takes a bitmap and a duration. It computes imageRatio from the bitmap's width over height, but it sets screenRatio straight from duration. It then resets the texture matrix, translates by 0.5 to scale about the centre, and branches on imageRatio >= screenRatio. A time value has no link to the aspect of the surface, so the chosen scale is essentially arbitrary. The caller passes duration whenever scaleType isn't "fitXY". The target ratio should be outputWidth over outputHeight. With an image ratio of 2.0 and a square output, x should scale by 0.5 so only the middle half of the width is sampled. The null-bitmap early return and the fitXY identity path stay as they are.

I'm dropping the duration parameter entirely rather than just ignoring it, so nobody passes a time value again. The output size is already on the filter, so no new argument is needed. One edge case is an outputHeight of zero before the output size is set: the float division would produce an infinite or NaN ratio. I should check when this runs relative to size setup. A test should pin down that a 2:1 bitmap into a 1:1 output scales x by 0.5, that a matching ratio leaves the scale at identity, and that the result doesn't change with duration.